The main screen's content container is still called by the old identifier fl_main_content. We want to call it content_frame instead. The view binding for the main activity still looks the container up by the old id and exposes it as flMainContent. As a result, the binding and the layout disagree, and bind fails with "Missing required view with ID". The binding should find the container under its new id and expose it as contentFrame, so the main screen inflates again. Separately, the class comment on the binding classes should read cleanly: drop the stray blank line and break the sentences sensibly.

ActivityMainBinding holds the views of R.layout.activity_main. Its bind method walks each required child inside a labelled block named missingId. It looks each one up with ViewBindings.findChildViewById and breaks out as soon as a lookup returns null. After the block it resolves the resource name of the failing id and throws a NullPointerException. Right now the first lookup uses R.id.fl_main_content. Once the container in the layout goes by content_frame, that lookup comes back null, and every inflation of the main screen throws.

The fix is to make the binding follow the new id. The lookup uses R.id.content_frame. The public field, the constructor parameter and the local inside bind are all renamed from flMainContent to contentFrame, so the Java name keeps matching the id, as it does for the other fields. I could keep the old field name and only change the id, but then it would no longer track its id like rbTabFile or rgTabsBottom do. Callers would see a name that points at nothing in the layout. The other lookups, the radio buttons and rgTabsBottom, and the order of arguments passed to the private constructor keep their current form. Only the second argument changes name.

Renaming a public field breaks every caller that reads binding.flMainContent, probably the main activity when it places fragments into the container. Those call sites still need a look and must move to contentFrame. R.id.content_frame has to exist in the layout. I should also check that no other layout or code still refers to fl_main_content. While I'm in these classes, I'm also cleaning the javadoc on this binding and on the login, font control, page manager and annotate menu bindings. Each loses the blank line before the comment and gets a break after the first sentence. This touches comments only.

A test should inflate activity_main and call bind. It should check that this succeeds and that contentFrame is not null. A second check should cover a root that lacks content_frame and confirm bind throws with a message naming that id.